The view injectors call the finder through single-letter methods, `a` and `b`. Nothing in those names says whether a lookup is required, optional, or a cast, so the binding code is hard to read and review. Each injector call should use the finder's descriptive API by name.

Right now EmptyTabView's injector calls finder.a twice for each field. The first call finds the view by id in source, and the second casts it into the target field. The comment above these calls says title, body and button are required, but the name `a` shows none of this, and the same name serves both steps. Elsewhere an optional lookup goes through `b`, which is just as opaque. I will call findRequiredView for the lookup and castView for the cast. Where a view may be missing, as with the unread count in TabButtonView, I will call findOptionalView. The ids and description strings stay as they are. That includes the literal 2131493133 for txvTitle next to the R.id references.

This is not a fix for one file. The same pattern runs through every injector: NavigationBarView, LoginButtonView, BirthdatePickerView's method bindings, LoginReassureView and more. They all need to change together, and other injectors probably do as well. I still need to check that the Finder in use actually provides these names. A test should confirm two things. First, inject still fails on a missing required id with the field description in the error. Second, an optional view that is absent still leaves its field null.